Opening the scan result screen with a search word in the intent does not give a search for that word. The screen's first focus on its search field resets the file list, so the word passed in is lost. Today the only way to get a keyword search is to type the word again and press the search action once the screen is up. A caller that hands over a word should get results for it straight away: every known file type whose name holds the word, with the finished search header.

Today the keyword test in ScanResultActivityTest works around this. It opens the screen with a null keyword, types "moon" into the file_search_input EditText, resets ClickThrottle, and clicks the right action. The old comment gives the reason: the screen's first focus resets its list, so a word in the intent would be wiped. The fault is therefore an ordering problem between the search field's delayed focus and the search that the intent asks for. Starting the search earlier would still lose to the reset. So the screen should run the intent's search after that delayed focus has settled, and the test should exercise that path instead of avoiding it.

The test then opens with open(1001, "moon"). Because the start is posted behind the focus, the test has to advance the main looper with Shadows.shadowOf(Looper.getMainLooper()).idleFor(...). I use 300 ms. It must be at least the screen's focus delay, which I still need to check in the activity. The EditText import and the typing steps go away, and Looper, Shadows and java.time.Duration come in.

Once the search starts, the finished header can appear before the book service has returned any files. So the existing BookServiceRule.await has to keep waiting for two things together: "Moonrise.txt" in the list, and the header matching title_search_result with the current count and "\"moon\"". The earlier type-filtered scan checks, such as notes.doc being excluded, stay as they are. The test should pin down that the intent's word alone, with no typing or click, yields the matching files and the header.